The SOAP services cannot hand out the transitions of a message type. A client asking where a message type leads gets nothing it can read. Clients need each transition with its identity, its message type, and its start and finish states, in the same flat form the other SOAP objects use.

SecuredTransitionBean wraps a Transition row for the current session. It resolves getStart and getFinish into SecuredStatusBean objects, but it has no way to turn itself into a SOAP object. Workflow, status, priority and resolution each get a getSOAP method that copies their fields into a plain bean, and the Step service builds its replies from those beans. I am giving the transition the same method, which fills a new TransitionBean with the id and the raw mstatus, start and finish ids taken from the row. I use the ids and not nested StatusBeans, as StatusBean does with workflowId, so the reply stays flat and does not load the states.

The method does no lookups, so it throws nothing. Null ids from the row pass through as null. The Step service still needs a look to confirm it calls this method for its transition list. A test should build a transition and check that all four ids match the row.